The cycling banner view can't really be built. Its constructor hands the parent a null Context and leaves the handler, the scroller and the auto-scroll task unset. So auto-scrolling and fling/scroll animation can't work, and any screen that hosts the banner is at risk. It should construct fully from a real Context.

Right now CycleScrollView's protected no-arg constructor calls super(null), so the ViewGroup never gets a Context. It only creates the GestureDetector. The mHandler, mScroller and autoScrollTask fields stay null. Any later code that posts the auto-scroll task or drives the Scroller would probably hit a NullPointerException, and a View without a Context can't resolve resources at all.

The cleanest fix is to take a Context in the constructor and pass it to super. That same context builds the Scroller, which needs one. I'll also create the Handler there. I'll build the AutoScrollTask up front and set its scrollView back-reference to this before assigning it, so the task is never half-wired. Doing this eagerly is simpler than lazy null checks spread through the scrolling methods.

Every place that constructs this view, probably subclasses or a factory, must now pass a Context, so those call sites still need a look. A test should check that a freshly constructed view starts and stops auto-scrolling without crashing, and that its task points back at the view.